The view binding classes, JumpControlsViewBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called a7. These names say nothing about what they do, and they tie the bindings to helpers outside the standard view binding library the rest of the Android toolchain expects. I want every binding to implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Each bind method must keep its current behaviour, so callers see no difference, and the bindings become readable and can be maintained like ordinary generated view bindings.

JumpControlsViewBinding currently implements a_2 and resolves six views through b_2.a(rootView, id): jumpBack, jumpBackIcon, jumpBackText, jumpForward, jumpForwardIcon and jumpForwardText. It runs them in that order inside a labelled missingId block. Before each lookup it assigns id, and it breaks out as soon as a lookup returns null. So the missing-view failure names the first absent id, and back ids are checked before forward ids. Judging by how the bindings use them, a_2 appears to be the binding contract and b_2.a a find-child-by-id helper. That matches ViewBinding and ViewBindings.findChildViewById in androidx.viewbinding, so I am swapping them one for one.

I keep the existing structure: the labelled break, the reassignment of id, the casts and the lookup order. I am not restructuring the method or folding the lookups into a loop, because the error message depends on id holding the failing view when the break happens. The casts stay as they are too, so a wrong widget type under an id still throws ClassCastException instead of the missing-view error. I only need to confirm that findChildViewById returns null for a missing child the way b_2.a does, because the null checks rely on it.

The same swap goes into the other bindings: AdCountdownBinding, ActionMenuTitleBinding, LiveIndicatorViewBinding, BottomContainerViewBinding, AudioUiViewBinding, ErrorViewBinding and more. Some use fully qualified references instead of imports. AdCountdownBinding and ActionMenuTitleBinding implement ViewBinding without a visible import, so their imports still need a look. The project must also depend on androidx.viewbinding. Once nothing references a7.a_2 or a7.b_2, I can check whether they can go. A test should inflate jump_controls and confirm that all six fields bind and getRoot returns the root. It should also check that a layout missing both jumpBack and jumpForward fails with a message naming jumpBack.